The reading-screen tests only follow navigation started by a known activity, and the special screen is built in isolation instead of being reached the way a user reaches it. New tests are coming for the alarm broadcast, the promoted apps on the special screen and the settings screen. Those tests need to check screens opened from outside any activity, start from the launcher's buttons, and wait for network work to finish. The shared test helpers should support all of this, so each suite follows the real launch path without duplicated setup.

Today `opened` takes the activity that did the navigating and reads `shadowOf(from).getNextStartedActivity()`. It checks that the intent's component class matches the expected type, then builds and sets up that activity from the same intent. The chalisa test builds `StartActivity`, clicks `R.id.read_chalisa` and passes `start` in. The special test builds `SpecialActivity` directly with `Robolectric.buildActivity`, so it never goes through the launcher's button at all.

The reason to change this is the alarm work. A broadcast to `ScheduleBroadcastReceiver` starts `VandanaActivity` or `PlayChalisaActivity`, and no activity instance exists there to ask. So I make `opened` read the next started activity from `RuntimeEnvironment.getApplication()` and drop the `from` parameter. As far as I understand Robolectric, starts made by activities and by the application probably land in one shared queue. If so, the existing call sites in the special test (`ReadJanmastmiActivity`, `ReadKathaListActivity`, `ReadKathaActivity`) still see the right intents. I'll confirm that by running the suite rather than assume it. The alternative, a second helper just for receivers, would leave two near-identical helpers. Requiring callers to pass the application would be noise at every call.

The launcher setup repeats across suites: build `StartActivity`, click a button, open the expected screen. I fold that into `fromLauncher(button, type)`, which returns the started activity. The chalisa test, the special test, the promoted-apps test and the settings test all use it. Starting the special screen from `R.id.special` also pins down that this button leads there, which building it directly never checked. The offline promoted-apps case still builds `SpecialActivity` directly, since it only cares about the missing network.

The promoted-app images and the ringtone download run in the background. One `idle()` of the main looper is not enough, because the results post back only after the worker finishes. `idleUntil` takes a `BooleanSupplier` and checks it before each pass. While it is false, it sleeps 10 ms and idles the main looper, for at most 500 passes, about five seconds. It does not throw when time runs out. The assertions after it fail instead, and say more about what went wrong than a bare timeout would. If the condition already holds, it returns at once without idling, so callers must not depend on a final idle.

In the chalisa test, the case with the interstitial set to loaded changes. It now expects the ad stub's accessor `a()` to be false, where it used to expect `wasShown()`, and it still expects no next started activity. The name `a()` is unclear to me. I'll check what the stub in `com.google.android.gms.ads` reports there before relying on it. The rate-menu part of that test stays as it is.

The test should pin down a few things. `opened` finds the right class for starts from activities and from the receiver. `fromLauncher` reaches the chalisa and special screens through real clicks. The katha list still has 5 chapters, with "दूसरा अध्याय" at position 1 opening `sec.html`. `idleUntil` lets drawables and downloaded files appear before the assertions run. The new test classes use `opened`, `page`, `fromLauncher` and `idleUntil` from this class, so these helpers stay static and package-visible.